On the special class detail screen, the special class carousels are built with model IDs that are not always unique. If two blocks of the special class type share the same header, or both have no header, they produce the same ID. This can break how the list renders and updates, or cause crashes. Each carousel needs a stable, unique ID.

In SpecialClassDetailController there are three branches that build the item list, and each has a SPECIAL_CLASS_TYPE case. Every one of these builds a SpecialClassCarouselModel_ whose id is made only from the type and item.extraBlockInfo?.blockHeader. Two blocks with the same header would collide. So would two blocks with a null extraBlockInfo or null header, since both become "type_null". Epoxy needs unique IDs within a controller to diff models correctly. Duplicates can fail validation or bind the wrong carousel, so the header on its own is not a usable key.

The fix is to add the loop index `i`, which is already in scope in these loops, to the end of the id. That keeps the header part readable, and the index keeps the id unique by position. Using the header alone cannot work, and there is probably no stable backend id on the block to use instead. The catch is that if blocks are reordered, their IDs change, so the carousels are rebound rather than moved. That is acceptable here. The same edit is needed in all three places. A test should build data with two special class blocks that share a header, and with null headers, and check that the models get distinct IDs with no duplicate-id failure.